The sales summary card does not build against the libraries the app actually ships with. Its content block is written against packages such as material.Texts, runtime.ValueState, layouts.ColumnReceiver, functions.Func3 and checks.Checks. These are probably not provided by any dependency, and several sibling screens in app.sales have the same problem. The card should compile against the real Jetpack Compose Material 3 and Kotlin runtime APIs and look and behave exactly as it does today: the "Total vendido" heading, the formatted total, the sales count, the export button and the status message.

Today CardContent is the content lambda of a card. It implements a three-argument function type and receives a column receiver, a composer and a changed-flags int. If `(changed & 17) == 16` and the composer is skipping, it skips. Otherwise it renders three texts: the "Total vendido" label, the total formatted by VoucherReports.formatCurrency in the headlineMedium style, and "N venda(s) no período". It also renders an export button, enabled only while exportingState is false, whose click action is remembered per launcher and fileSuffix. The message text appears only when messageState holds a non-empty string.

The trouble is that every framework type it touches has an unclear name: activity.ManagedLauncher, runtime.ComposeSession, runtime.RememberSlot.EMPTY, TypeScaleLocal.CURRENT, core.UnitValue and so on. These probably do not resolve to anything in the build. The same pattern runs through SaleItemContent, which uses the same names, and through LoginScreen and ConfirmSaleScreen, which use names like A1.f, E.d0_2 and K1.w_2. So this is a mapping exercise, not a redesign. Each reference goes to the Compose or Kotlin API with the same role:
- Func3 and Func0 become Function3 and Function0.
- ValueState becomes MutableState, and the read-only view becomes State.
- ColumnReceiver becomes ColumnScope, and ComposeSession becomes Composer.
- Texts.text and Buttons.button become TextKt.Text and ButtonKt.Button.
- The type-scale lookup becomes composer.consume(TypographyKt.getLocalTypography()) followed by getHeadlineMedium().
- The empty remember sentinel becomes Composer.Companion.getEmpty().
- The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- Unit.INSTANCE is the return value.

I am choosing direct calls into the real APIs over a thin adapter layer that would keep the old names. Such a layer would have to be written and kept in sync for every Compose call. Because the sibling screens are being moved the same way, adopting the real types everywhere keeps the package consistent.

Most of the care goes into keeping behaviour bit-for-bit. The argument lists to Text must stay exactly as they are:
- the trailing flag and default masks stay as written, 6 and 131070 for the label, 0 and 65534 for the styled total, 0 and 131070 for the others;
- the button keeps 805306368 and 506;
- the replace-group keys -94597422 and 1356216185 stay the same.

Any shift in these would silently change which defaults apply or break recomposition. The invalidation check stays changedInstance(launcher) OR changed(fileSuffix), and the remembered ClickAction(1, launcher, fileSuffix) stays unchanged. The null-check messages "$this$Cartao", "Consulta$lambda$16(...)" and "moeda(...)" carry over as well. The closing composer.end(false) stays as it is, though I still need to confirm it resolves against the real Composer.

The edge cases are already visible in the code. When messageState is empty, the else branch still opens a replace group so the group structure stays balanced. A BigDecimal total of null would fail the expression check before it reaches formatting. The field and constructor types also change, so whoever builds CardContent has to pass a ManagedActivityResultLauncher and MutableState instances. The caller probably needs a look to make sure it already holds those types. ClickAction and VoucherReports.exportButtonLabel are not touched here, but they likely need the same treatment if they use the old names.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, a Compose UI test should pin down:
- the "Total vendido" label and the formatted total are shown;
- the count reads "N venda(s) no período" for a given list size;
- the export button is disabled while exportingState is true and enabled otherwise, and clicking it goes through the remembered action;
- the message text appears only when messageState is non-empty.

A recomposition check should also confirm that changing fileSuffix produces a fresh click action.